The recording request callbacks, such as the one that records a programme, use a response listener type called `l_2.b_2` and two URL helpers, `f.b.a.a.a.k` and `e0`. None of these names says what the thing does, so the gateway URL code is hard to follow and review. The code should use the standard Volley listener type and clearly named helpers, with exactly the same request and URL behaviour as today.

Today the record callback casts `this::onRecordResponse` to a raw `l_2.b_2` typed on `RecordingStatusResponse`. It then builds the gateway URL by reading the path and fragment. When both are non-empty, it joins them with "#" through `k`. Next it calls `e0` with the authority builder, the path without its leading slash, and the parsed uri. Only when `e0` returns false does it copy the gateway's encoded query. I want the listener typed as Volley's `Response.Listener`, still as a raw local, so nothing downstream changes. I also want `k` and `e0` to sit behind a small shared utility with descriptive names. Arguments, order and the passed-in "#" separator stay the same, and the `!` check on the result is kept as is. I could inline the fragment and path logic here, but the same block repeats in the cancel-asset, cancel-series, media-mark and media-hit requests. One named helper keeps them all in step, and inlining would copy the logic five times.

The edge cases are already covered by the guards. `TextUtils.isEmpty` covers a null or empty path or fragment, and `startsWith("/")` only runs on a non-empty path, so those guards stay untouched. The sibling request classes and their constructors need the same listener and error-listener types. The request base class probably has to accept Volley's types too, and I still need to check that. A test should pin down four things about the built URL. A path plus fragment joins with "#". The leading slash is stripped. The query is copied only when the helper returns false. A response still reaches `onRecordResponse`.